Request codes for the backend, such as the servant list, order submit and servant work-time calls, are typed as bare numbers throughout the app. The cached home-page index is also read under a bare numeric key. Readers can't tell which call a number means, and one mistyped digit silently breaks a request or a cache lookup. Each code should be defined once under a readable name, with no change in behaviour.

In the add-time screen I read the cached home index with StreamUtil.getObject under String.valueOf(50962). The other numbers are request ids that ProtoBufUtil.byteMerger puts in front of the protobuf body: 13095 for the servant list call to SERVANT, 57657 for the order submit to ORDER, and 53849 for the servant work-time call to PDT. The same numbers appear in the project, nearby, grade and main screens, sometimes as request ids and sometimes as cache keys, such as the "7298near" and "7298grade" strings. Nothing ties them together, so the code doesn't say what each one means, and a typo fails with no error.

I'll put named constants in a Request_Code group inside ContantsUtil, because ContantsUtil already holds the endpoint names. A separate enum would change what byteMerger and the cache keys get. Each constant has to keep its current numeric value exactly. That keeps the bytes sent to the server the same, and it keeps cache keys built through String.valueOf or concatenation equal to what is already stored on devices. Otherwise the first launch after an update would lose the cache. The main screen saves the index under 51080 but reads it under 50962, while the server project fragment saves under 50962. That mismatch still needs a look on its own. A test should check that the merged request bytes and the cache key strings come out the same before and after the change.